The tour overlay builder `swipeHintCard` is hard to read. Its parameters have vague names: `enabled`, `offsetState`, `pageState`. The body adds aliases on top of them (`onboarding`, `offsetAnim`, `step`), so one concept goes by two names. There are also leftover width values that nothing uses. A reader has to trace each alias to learn that "enabled" really means "the tour is waiting for the user's gesture." I want the names to say what they mean, the redundant aliases and dead values gone, and the doc comment kept accurate. The overlay's behaviour must not change.

Today `swipeHintCard` returns a `BoxWithConstraintsScope` lambda that draws the dimmed overlay with its cut-out, the swipe or double-tap hand hint, and the tour card. Its inputs include `enabled`, `offsetState`, `dragProgress` and `pageState`. Inside the lambda they are copied into `onboarding`, `offsetAnim` and `step`. It also computes `wDp` from `maxWidth` and `wPx` from it. Neither is read anywhere in the lambda, so they are dead.

The trouble is naming, not logic. `enabled` reads like "the overlay is active." In fact, when it is true the Canvas gets no pointer modifier, so touches pass through to the target. When it is false the overlay blocks every touch. The card placement uses the same flag: top-centre with 120dp of padding when true, centred when false. That makes it "the tour is waiting for the user to perform a gesture." So I'll call it `awaitsGesture`. `offsetState` is not state and not an offset; it is the target's `Rect` in pixels, so `targetBounds`. `pageState` is a `TourStep`, and the body already calls it `step`, so the parameter takes that name. `dragProgress` is already a good name, so the `offsetAnim` alias goes away.

I could keep the parameters and just rename the local aliases, but that leaves the signature misleading to every caller, which is where the names matter most. Renaming the parameters and deleting the aliases gives one name per concept at every level. The doc comment mentions `offsetState`, `pageState.action` and `enabled`, so it must be updated to the new names or it becomes wrong.

Every use must move over exactly. That covers the Canvas hit-target branch, the `BlendMode.Clear` cut-out's `?.let`, and the `dragX` and alpha formulas for the swipe hint. It also covers the scale pulse, the null check on the target, the upper-half test comparing `center.y` to half of `maxHeight` in pixels, and both `OffsetBlock` calls with their 0 and 1 arguments. Smart-casting matters here. Currently `offsetState` is a parameter captured by the lambda, so the null check makes it smart-cast in the later branches. `targetBounds` is also a plain `val` parameter, so that still holds. The negations also need care: `!onboarding` for the alignment and the bare `onboarding` for the padding must keep their polarity as `!awaitsGesture` and `awaitsGesture`.

Callers are the other thing to handle. If any call site passes these arguments by name (`enabled =`, `offsetState =`, `pageState =`), it will stop compiling. I still need to search the project for callers of `swipeHintCard` and check them. Positional callers are unaffected, because the parameter order and types stay the same. Dropping `wDp` and `wPx` has no effect because nothing reads them, though `density` is still needed for the height check and the offsets.

Since behaviour should not change, the useful tests pin the current visible behaviour. With `awaitsGesture` false, a tap over the target must not reach the content beneath. With it true, the tap should pass through. With a null target, the card should be centred or sit top-centre with the padding, depending on the flag. A target centre above or below mid-screen should put the card below or above it. For a SWIPE step at progress 0.5, the hand should be at 40dp with alpha 0.5. A double-tap step should scale the hint by 1.2 at progress 1. If screenshot or UI tests for the tour already exist, they should pass unchanged.